The frog game canvas is full of bare numbers that stand for MIDP constants. There are command types of 1, game actions 1, 6, 2, 5 and 8, key codes 50, 56, 52, 54 and 53, anchors of 4 | 0x10, and a player state of 400. Its media event handler also compares against literal strings. Nobody can read the key handling or the drawing code without a spec open beside it, and the test harness has its own copies of the same key numbers. The behaviour must not change. What is wanted is code that says what it means, using the platform's named constants.

FrogCanvas uses raw integers wherever the platform already has a name. The seven commands are built with a type of 1 and a priority of 1. The key handler in the play state and in the menu states (13, 3, 0) tests gameAction against 1, 6, 2, 5 and 8 and tests pendingKey against 50, 56, 52, 54 and 53. Every drawImage call passes 4 | 0x10 as its anchor. playerUpdate compares the event against the literals "started" and "endOfMedia". The music-stop path checks getState() == 400, and a comment is the only thing saying that 400 means Player.STARTED. None of this is wrong, but it is opaque and easy to get subtly wrong when someone edits it.

Each number matches an MIDP/MMAPI constant exactly. Command.SCREEN is 1. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM2, 8, 4, 6 and 5 are the character codes 50, 56, 52, 54 and 53. Graphics.LEFT is 4 and Graphics.TOP is 0x10. Player.STARTED is 400. The PlayerListener STARTED and END_OF_MEDIA constants are the strings "started" and "endOfMedia". So swapping in the names is purely a readability change: the compiled values are identical, and the same keys still set hopDirection, move the cursor, or set selectPressed.

Because FrogCanvas extends Canvas, the game-action and key constants can be used unqualified, as UP or KEY_NUM2. For anchors I write Graphics.LEFT | Graphics.TOP and keep the call structure as it is. I could define local constants or helper methods for the anchor, but that would just add another layer of names over ones the platform already supplies. For the player state, Player.STARTED replaces 400, and the comment shrinks to the part that still says something: a track that has played to its end gets closed too.

playerUpdate compares the event with ==, not equals. That works only because the listener constants are interned string literals and the player passes those same instances. Switching to STARTED and END_OF_MEDIA keeps that identity comparison meaningful, since the unqualified names are probably inherited from the PlayerListener interface the class implements; I still need to confirm that against the class declaration. I keep the comparison as ==, because equals would be a behaviour change, however small, and it is outside the scope of this work. The slot comment on the command array, and the note that slot 4 is never added, stay accurate.

The test harness defines UP, LEFT, SELECT and DOWN as 50, 52, 53 and 56. Those duplicate the canvas's key codes and should use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM8, which means importing Canvas there. That way the tests and the game refer to the same source of truth. Nothing else in that file needs to change; the command slot indices BACK through NEXT are array positions, not platform constants.

Tests should pin down that behaviour is unchanged. Pressing KEY_NUM2, KEY_NUM8 and KEY_NUM5 in the main menu should still cycle the cursor through 0 to 3 and select. In the image-set chooser the cursor should still cycle between 1 and 2. In play, KEY_NUM2 should still set the upward hop. The existing harness, driven through Game's key constants, already exercises these paths, so it should pass unmodified apart from the constant definitions.